On the trade screen, the "Trade with" team picker shows every other team as an inline column of labels whenever no team is chosen or the user taps "Change". With many teams in a league this pushes the rest of the trade screen far down and looks unlike the other pickers in the app. The team choice should come up in a proper dropdown menu, with a single always-visible label that reads the chosen team's name plus "Change", or "Choose a team" when none is picked. Choosing a different team should still clear the players asked of the previous team.

Right now `FilterTabsContent` branches on whether a team is selected and the picker is closed. If so, it renders one clickable label, the team name followed by " · Change", which reopens the picker. Otherwise it loops over `teamIds` and renders a label per team, marking the selected one with a dot. Each click clears `getSelection` if the team differs, sets `selectedTeamId` and closes `pickerOpen`. So the list lives inline in the layout, and that is the source of the bloat.

I want one label that is always present: the selected name with " · Change", or "Choose a team" when `selected` is null. Tapping it sets `pickerOpen` to true. Under it sits `material.Menus.dropdownMenu`, expanded when `selected == null` or the picker is open, and its dismiss callback closes the picker. For the menu body I'd reuse `TeamMenuContent` with kind 0 rather than hand-rolling rows again. It takes `teamIds`, a state holding the team rows (built from `teamsById.getValue().values()` and wrapped with `V.b_2.w`), and `selectedTeamId`. I still need to check that kind 0 writes `selectedTeamId` when a row is tapped and probably doesn't know about `pickerOpen` or `getSelection`. That is why the close-and-clear step can't sit in a click handler here.

So I react to the selection instead. A keyed effect on `selected` closes the picker and clears `getSelection`, but only if the picker is open. That guard matters. On first composition, or when the first team is chosen while the menu is forced open only by `selected == null`, `pickerOpen` is false, so nothing already asked is wiped. The effect only runs when `selected` changes, so re-picking the current team does nothing and the picker stays open until dismissed. That drifts slightly from today, where tapping the current team closed the list. It is acceptable, but worth noting. The effect returns a no-op disposer.

With `selected == null` the menu is expanded regardless of the dismiss handler, so dismissing it without a choice leaves it showing. That matches the old always-visible list. The class comment should describe the new shape.

Tests should pin four things. With no team, the label reads "Choose a team" and the menu is open. With a team, the label reads name plus " · Change" and the menu is closed until tapped. Picking another team from the open picker closes the menu and empties `getSelection`. The first pick with `pickerOpen` false keeps the selection intact.